The photo capture screen shows four radio groups for the photo's sub-category: type, status, sort and filter. Today each group keeps its own tick, so several options can be ticked at once. Only one option across all four groups should be ticked at a time, and that option should be recorded as the photo's sub_category.

The four groups, radioGroupType, radioGroupStatus, radioGroupSort and radioGroupFilter, come from the binding. Each one already allows only one checked button inside itself, but nothing links the groups to each other, and nothing I can see here records the choice as selectedOption. Merging the buttons into one RadioGroup would mean restructuring the layout, which probably groups them under headings for a reason. I would rather keep the layout and attach an OnCheckedChangeListener to each group. That listener reads the checked RadioButton's text into selectedOption and calls clearCheck on every other group.

The catch is that clearCheck fires the other groups' listeners with id -1. Those calls must return early, or they would overwrite selectedOption or start clearing again. I also need to check that other code uses selectedOption as the sub_category. A test should tick an option in one group, then in another, and confirm that only the newer one stays checked and that selectedOption matches its label.